On the profile screen, a successful change to the user's info, such as a new avatar, is handled as if the account had been cancelled. Preferences, local files, the analytics identity and the current user are all wiped, and every activity closes. Only a successful account cancellation should do this. Avatar and nickname edits should just save and show the new value. The name and age rows also use click handlers and helpers whose behaviour is unclear. Those rows should open the nickname editor and the age picker, so editing a profile no longer logs people out.

Right now `observeLoginState` in ProfileActivity observes `viewModel.modiUserInfoResult` through a `LiveDataObserver(1)` wrapper. On any successful response it commits cleared preferences, deletes local files, calls `TDAnalytics.logout()`, clears the current user, posts the logged-out event, resets the onboarding flags and the train-remind tips, and finishes all activities. The comment above that block admits it runs for every user-info change. Both avatar paths end in a call to modify user info with type 1. So a successful avatar upload sends the user straight to a logged-out, empty app.

The cause is that the observers of the two result streams on ProfileVm are wired the wrong way round. The teardown belongs on `logOffResult`, and ProfileVm's own comment says that stream reports `logOff`. ModiNickNameActivity has the mirror mistake. It submits through a `commit(...)` call and listens on `logOffResult`, so its "finish and return name_modi" logic waits for the wrong event. I'll move ProfileActivity's teardown observer onto `logOffResult`. The nickname screen will call `modiUserInfo(0, nickName)` and observe `modiUserInfoResult`. The avatar paths will call `modiUserInfo(1, ...)` so the name matches what the view model exposes.

ProfileVm's two LiveData fields need a concrete type, `ApiResponse<Any?>`, instead of `Any`/`Any?`. That lets the activity use a plain `observe(this) { response -> ... }` lambda and drop the positional wrapper and the explicit `ApiResponse` import. The view model's launches also move to `Dispatchers.IO` with inline request lambdas instead of separate block classes. I could have kept the wrapper and cast inside it, but typed LiveData keeps the compiler checking the `isSuccess` access.

The click handlers and helpers in this file hide what they do. The name row uses `d_2(10, ...)` and the age row uses `d_2(11, ...)`. Glide calls use `.b()` and `j_2()`, and the Luban filters use `r0_2(12)` and `r0_2(13)`. I'll spell each one out. The name row launches ModiNickNameActivity through `updateNickNameLauncher`, and the age row shows the age-switch dialog. Glide uses `centerCrop()` with a `CircleCrop` transform. The `PopupInfo` fields get their real names: dismiss on touch outside, no anchor view, not destroyed on dismiss, and `maxHeight` of -1. The `AccountManager` and `UserInfoModel` accessors become property access (`currentUser`, `userInfoLiveData`, `genderFormat`), and the user is cleared with `setCurrentUser(null)`. `TrainRemindTipsManagerHolder.instance` becomes `TrainRemindTipsManager.instance`, and the unused camera, adapter and delete-helper imports go. Other screens that use the same Glide transform or delegate base need the same renames, so those files have to be updated together with this one.

One edge case is the Luban filter. I'm making it an explicit predicate that skips compression when the path ends in ".gif". It lowercases the path first, so ".GIF" is skipped too. Compressing a GIF would flatten its animation. Everything else behaves as before, including the `ignoreBy(100)` threshold and the picker path writing into `filesDir`. The teardown order also stays the same: prefs are committed synchronously, the logged-out event is posted before `finishAllActivity`, and then `finish()` runs.

Tests should check four things. First, a successful avatar upload leaves preferences, the current user and the activity stack untouched, and the displayed avatar updates through `userInfoLiveData`. Second, a successful `logOff` clears the prefs, sets the current user to null, resets `notifyDialogShownTime` to 1 and `skipCustomize` to false, and closes all activities. Third, ModiNickNameActivity returns the new name under "name_modi" only on success, but finishes either way. Fourth, the compression filter skips paths ending in ".gif" in any case and passes other image paths through.